The WSP scale integration cannot yet delete a single user from the scale (by index and key). It also cannot factory-reset the scale, update the current user's identification weight in kg, or turn fat measurement on or off (optionally deleting history). Apps need these operations to manage users and devices properly.

The command interface WspCmdConst currently ends with the update-measure-record command, 818, and its extra key. Callers dispatch operations as integer command types with string extras. There is no command type for deleting a user, resetting the scale, setting the identify weight, or switching fat measurement. Without these, the send layer can't be reached for those operations. I am adding four command types. Delete user is 808, which likely fills a gap in the numbering below 818, so I need to confirm it does not clash with an existing constant. Reset is 819, identify weight is 820, and fat switch is 821.

Each command carries its payload in extras. Delete carries a user (probably the new parcelable VisitUser with index and key). Identify weight carries a kg value. The fat switch carries two booleans: open, and delete-history. Reset needs no extra. The service dispatch and WspSendManager still need handlers for these commands. A test should check that each new command type routes to the right send call and that the extras are read correctly, including the case where a VisitUser has key -1 (unknown).